The VAC payment-failure dialog's retry and cancel handling still uses UniPay's old accessor names (getActivity, onPayFail, getHttpRequest). UniPay's entry points are being renamed, and this listener must follow so the retry and "返回游戏" paths keep working against the current UniPay API.

VacFailOperationListener handles two choices from the VAC failure dialog. On retry (i == 1) it shows a progress dialog, calls UniPay.prepareVacRequest, and re-sends the VAC request to MultimodeConfig.VAC_URL with GET, UniPay.getVacParams and a new VacPayRequestListener. On cancel (i == 2) it writes a "取消支付" log entry and reports failure with "返回游戏". UniPay now exposes getContext, payFail and getAsyncMultimode, and keeps an AsyncMultimode built on HttpNet. Its old names are going away across every listener, including the Shenzhoufu, Alipay, Upomp and confirm listeners.

I am only renaming the calls. The branch logic, log codes, messages, URL, method, params and callback stay the same. The old getActivity could return a non-Activity context, so that is worth a check elsewhere, but this listener only hands it to LogUtils. A test should check that retry sends one GET to VAC_URL with the VAC params, and that cancel produces PAY_FAIL with "返回游戏".